The group square list has three problems. Tapping the last row, such as the loading footer, can crash with an index error. Pulling to refresh while a load is already running starts a second request. When a load fails on the network, the "loading more" indicator stays on screen and paging gets stuck. The list should ignore out-of-range taps, skip overlapping refreshes, and recover from failed loads so the user can try again.

The item click handler reads groups.get(arg2 - 1), because a header sits at position 0. Nothing stops a click on a row past the data, probably the footer, so arg2 - 1 can reach groups.size() and throw. I'll return early when arg2 - 1 >= groups.size(). onHeaderRefresh always resets page to 1 and calls queryGroupList, even when isRefreshing is already true. That lets requests overlap. If a refresh is in flight, I'll just complete the header animation and return.

The failure case runs through netBack. A network failure probably arrives as a null ob, and the existing handling only reacts to GroupListResponse. So nothing hides loadingMore, nothing resets isRefreshing, and page stays advanced. When ob is null and isRefreshing is true, I'll hide loadingMore, decrement page, and clear isRefreshing. That way the next load requests the same page again.

Decrementing assumes page was incremented before the request, which I still need to check in queryGroupList. It matters most when a failed refresh has just set page to 1, because dropping it to 0 could be wrong. Tests should cover a tap on the last row, a second pull during a load, and a null callback followed by load-more, which should re-request the same page.